The todo edit screen's expandable section can only show labels, so subtasks can't be handled while editing a todo. Callers should be able to put a subtask list (complete, rename, delete, add) into that section; screens that don't supply one should keep today's label editing unchanged.

Today TodoEditContent takes the todo, its change callbacks and the CategoryCatalog. Its expandable section, shown when labelsExpanded is true, always renders the label rows with their edit mode. There is no way for a caller to put subtask management there. Subtask mutations probably live with the view model (SubTaskMutationJob, addSubTaskJob), not with this composable. So rather than pass in a SubTask list plus four callbacks, I'll add a trailing optional parameter, a composable slot defaulting to null. The caller owns the subtask state and behaviour, and existing call sites compile unchanged.

When the section is expanded and the slot is non-null, the slot renders in place of the labels. Otherwise the label branch runs exactly as before, including its known quirk that equal label texts enter edit mode together. While the section is collapsed, neither renders.

Tests should pin down three cases. Labels still appear when no slot is given. Only the slot appears when it is supplied. Nothing renders while collapsed.